Each time a push-notification click is reported while an update is in progress, a fresh Volley request queue is built. Its worker threads are never stopped, so repeated clicks pile up threads and keep the activity alive. Reporting should reuse a single app-wide queue instead.

Right now reportClick calls Volley.newRequestQueue(context) on every call when LoginManager.isUpdate is true. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on it. The context passed in is probably the activity itself, so those threads can keep the HuaweiPushActivity from being collected after it finishes. Each notification tap adds another set of threads that are never cleaned up.

I'll keep one static RequestQueue in the class and create it lazily from context.getApplicationContext(). That way the queue holds no reference to the activity. I could stop the queue in onDestroy instead, but that might cancel the click report before it is sent. A shared queue in the Application class is another option, but it would mean touching other files. The lazy null check isn't synchronized. That should be fine because this runs on the main thread. A test should check that two reports use the same queue and that the report is still sent.